After a successful login, NsAuthenticationService forgets who logged in. getUser() always returns an empty User with no principal and no roles. The authenticated user should be remembered so that getUser() returns it, and an empty user should come back only while nobody has logged in.

Right now userAuthentified(User) has an empty body, even though its comment says it runs only after a successful login. getUser() builds a fresh User on every call. So authenticate("alice", "secret") can succeed and the caller still gets back a user with no remote user and no roles. The cause is simple: nothing holds on to the User once it has been built. I'll store it in the context that NsSecurityContextFactory.getNsSecurityContext() returns, because that is where the rest of the security layer probably expects to look it up. A field on the service would be tied to that one instance and would not be shared that way. userAuthentified is the right place to call setUser. It only runs after a successful authenticate, so a failed attempt leaves any earlier user in place.

getUser() reads the user back from that context. When nothing is stored it still returns a new empty User, so callers never get null. Tests need to clear the context before and after each case by calling setUser(null), so one test's login can't leak into the next. A test should check three things: getRemoteUser() is null after a wrong password and after an unknown user, it is "alice" after the right login, and the principal and roles are carried through. AuthenticationConfig also has to implement the authentication-package IAuthenticationConfig so it can be passed to setConfig.